The constructor of HomeBottomNavigator inflates its layout in a roundabout way. It holds the binding in a generic variable, then casts it by hand to MainTabBinding. It also picks the initial tab through a constant local that is always zero. Clean this up so the setup reads plainly, and keep the behaviour exactly the same.

Right now the constructor assigns the result of DataBindingUtil.inflate for R.layout.layout_home_navigator to a ViewDataBinding local. It then casts that local to MainTabBinding, and a comment explains that the cast depends on the layout producing that binding class. There is also a `final int j = 0` that does nothing except get passed to setCurrent at the end. Both are noise. DataBindingUtil.inflate is generic over its return type, so I can assign it straight to bindingView. The type is then inferred with no explicit cast, and the ViewDataBinding import becomes unused and can go.

The `j` local can go too, with setCurrent(0) called directly. The existing comment already says the first tab starts selected and that this matches current's default of 0, so the literal is clear enough. Behaviour should not change: the same layout is inflated into `this` with attachToRoot true, and the child loop over bindingView.rootLayout is untouched. If the layout ever generated a different binding class, the failure would still happen at runtime, just from the implicit cast. A quick check that the navigator inflates and starts on tab 0 is enough.